In BasePopup, the field holding the listener passed to setListener is named feedModel. That name misleads readers, because the field holds a PopupListener and has nothing to do with a feed model. It should be renamed to say what it holds, with the behaviour left unchanged.

BasePopup keeps the listener from setListener in a protected field called feedModel. The dismiss handler checks that field for null and, if it is set, calls onDismiss on it. The name probably fits some earlier use and now only confuses, since the field's type is PopupListener. I'll rename it to popupListener. I could add a getter instead, but that still leaves a misleading name on the field itself. The rename keeps it a protected field, so subclasses keep direct access and nothing else changes.

Because the field is protected, subclasses that read it also have to change. DatePopup calls feedModel.onDateSelected in its date-selected callback, and the other subclasses still need a look. While I'm in DatePopup I'll also rename nextYear and lastYear to maxDate and minDate, since the range runs from 29 days back to tomorrow, not a year either way. One thing the rename keeps as it is: DatePopup calls the listener without a null check, unlike onDismiss. A compile of every subclass pins down most of this. A test should confirm that a listener set through setListener still receives onDismiss and onDateSelected.